When a zip is opened and the unzip task needs to ask the user something, the question can appear under the progress screen, or the progress screen can replace it. Any question the task asks during unzipping should stay visible on top, so the user can answer it and the extraction can continue.

On the worker thread this method builds the UnzipTask, creates an UnzipForm, sets auto-start and calls begin(), and only then calls Navigator.show(progressScreen). If the task asks a question early, that question is shown first and the later show() buries it under the progress screen. There is a second race. The caller shows this form after the constructor has started the worker. So the worker can show the progress screen before the caller shows OpeningForm, and the caller's show then covers the progress screen.

I will have the worker yield until Navigator.getCurrent() is this form, or until cancelled. Then I show the progress screen before begin(), so any question the task raises lands on top of it. Putting a show in the constructor would not fix the ordering, because the caller shows the form afterwards. The wait also checks cancelled, so a cancel does not leave it spinning, and the existing cancelled check after it still returns early. A test should pin down the order: OpeningForm, then the progress screen, then the question, which must be the current display at the end.